Across the selector objects, the callback parameter of the `bind...` functions is named `action1`. That name just echoes the `Action1` type and tells the reader nothing. The callback should be named consistently and readably. The emitted values and timing must stay exactly as they are now.

In `SettingsScreenSelector.bindSettingsHeaderState`, the `Action1<SettingsHeaderView.State>` parameter is called `action1`. It is invoked once, inside the branch that runs only when both channel and user are non-null. The same `action1` naming appears in other selector binders, such as `bindNewChatButtonColor` and `bindWelcomeMessage`, so I want to fix the naming everywhere together rather than file by file. I'm renaming the parameter to `action` and updating its call site. Nothing else in the body changes: the language trigger, the null check and the follow-up branch stay as they are.

The main risk is callers that pass the callback by name. Kotlin named arguments like `action1 = ...` would stop compiling, so I need to search call sites. Java callers of `@JvmStatic` functions are unaffected because they pass arguments by position. A full build is the real check. No behaviour test is needed beyond existing selector tests still passing.